The user profile page decides whether to show the "发消息" (send message) button from a friendship check that is keyed only to the user id. That check runs on its own, separately from the loaded profile, and it makes no distinction when the profile is the signed-in user's own page. The friend state should follow the user actually displayed, and viewing your own profile should not show a friend relationship.

Right now `UserProfilePage` loads the profile through `rememberLoad(userId) { getUserById(...) }`. In parallel it runs `rememberLoad(userId) { checkFriend(userId) }`, and `isFriend` is read from `check.value?.data?.get("isFriend") == true`. The check is tied to the id parameter and not to the loaded `User`. It also never considers whether the id belongs to the session user. I want the friendship state derived from the user that is shown. So I keep a `shown` state holding `user.value?.data` and a nullable `friend` Boolean. A `LaunchedEffect(user.value)` hands both, plus `SessionManager.getUser()?.id`, to the shared `app.ui4.checkFriendCoroutine`. I reuse that helper rather than writing another one-off `rememberLoad` query. Keying the effect on `user.value` means a reload rechecks friendship.

Edge cases: while `friend` is null the page treats the user as not a friend. When the session user is null, the helper probably just leaves `friend` unset. On the own page the helper is expected to produce no friendship, though I still need to look at how it compares the ids. A test should confirm three things. The message button appears only for a confirmed friend. It never appears on your own profile. It updates after the profile reloads.